When the option to select a valid date on navigation is enabled, moving the calendar back past the minimum lands on the minimum's day, but moving forward past the maximum does nothing at all. For example, stepping a month ahead from a date near the maximum leaves the user stuck instead of jumping to the last allowed day. Forward navigation should behave like backward navigation: land on the maximum's day at the same time of day, or on the maximum itself when that time falls outside the allowed range. With the option off, moves that leave the range should still be ignored.

Today the move method clones `calendar`, adds the amount and checks `isInRange`. If the result is out of range, it only recovers when four things hold: `amount < 0`, `selectValidDateOnPrevMonthNav` is set, `minCalendar` is non-null, and the candidate is before the minimum. It then builds a copy of the minimum in the current time zone with the candidate's hour, minute, second and millisecond. It keeps that copy unless it is before `minCalendar`, in which case it uses `minCalendar` itself. Every other out-of-range move returns without changing anything. So overshooting `maxCalendar` is always dropped, even with the flag on.

I'll make the clamping symmetric. If the flag is off, return early as now. Otherwise pick the bound that was crossed: `minCalendar` when it is non-null and the candidate is before it, else `maxCalendar`. I apply the same time-of-day transplant to that bound, and I check the result with `isInRange` rather than a one-sided `before`. That one check covers the "time earlier than min" case and the mirror "time later than max" case. It also handles a minimum and maximum on the same day, where the transplanted time could pass the opposite bound; in that case we fall back to the bound itself. Checking the crossed bound rather than the sign of `amount` keeps the choice correct whichever way the field moves. The flag's name stays as it is, since callers use it, but the Javadoc on this method needs rewording. The setter's documentation probably needs the same.

Tests should cover these cases. A forward month move past the maximum lands on the maximum's day at the original time. When that time is later than the maximum's, it lands exactly on the maximum. The backward behaviour stays the same. With the flag off, a move in either direction is ignored. A case where only one bound is set is also worth checking.